The live-wallpaper model's two query methods have names that don't match what they do. The token-based paged list query and the category query (by tag, orientation and order) are named the wrong way round. The names should describe each query correctly, so callers stop picking the wrong one. The presenter's behaviour must stay exactly the same.

Right now queryWallPaperLiveList passes token, page, pageSize, id and orientation to the model method named queryLiveWallpapers. queryWallPaperLiveByCategory passes page, pageSize, tag, orientation, order and id to queryLiveWallpaperPage. Each name fits the other call better. The token-driven one is the paged list, and the category one returns wallpapers filtered by tag and order. I'm swapping the names on the model side so each name says what the method does. That makes the presenter's two call sites swap too. Renaming only one method would either collide with the other name or leave one still misleading, so both have to move together.

The argument lists differ in count, 7 versus 8 including the listener. If I miss a call site, it should probably fail to compile rather than quietly reach the wrong endpoint. Other callers of either model method probably need the same update, and that still needs a look. The ParallaxListener callbacks and the getView() null checks stay as they are. Both queries still report through the shared queryWallPaperLiveSuccess, as the existing comment notes. A test with a mocked model should check that each presenter method reaches the intended model method with its arguments in the right order.